The patient DAO's cursor mapping depends on types that have nothing to do with persistence. The practice DSO comes from the appointment-flow package, and the sync-mode converter goes through an animation helper and an enum-ordinal helper just to shift an int and print it in an error message. That coupling makes the data layer hard to follow and pulls UI and flow code into it. The mapping should use the database-layer DSO type and plain, self-contained conversion, with the same behaviour as today.

Today the practice-reading code in PatientDaoImpl builds a Dso from the appointment flow package. It builds it only when practice_dso_name is non-null, so a practice without one gets a null Dso rather than a Dso with a null name. The database layer already has a DSO record, DBDSO, next to DBPatient and the other db types, so I switch the local variable and the constructor call to DBDSO and keep the null branch exactly as it is. Practice's constructor has to accept DBDSO in that parameter position. That probably means Practice and any callers reading its DSO need a look so they still compile.

syncModeToString maps 1, 2 and 3 to Auto, Always and Never by switching on EnumOrdinals.ordinal(value), and the cases are 0 to 2. Since the stored values are 1-based, I take that helper to be a minus-one shift. I replace it with value - 1 so the same cases apply, and any other value falls to default and throws. The default message gets the raw value through String.valueOf instead of FieldHelper.describe, so it ends with the plain integer. After this, FieldHelper and EnumOrdinals have no uses here and their imports go. The insert adapter gets the same treatment for bookType, and the SDK trigger-URI lookup moves out of DatabaseCallable, so this is part of a wider cleanup.

A test should check that a practice row with a null dso name gives a null DSO and a named one gives a DBDSO carrying that name. It should also check that syncModeToString returns Auto, Always and Never for 1 to 3, and that 0 or 4 throws IllegalArgumentException whose message ends in that number.